The Robolectric tests for orders, notifications, addresses, profile, web pages, splash and messaging each extend a shared account-specific base class from the myaccount test package, even though they cover screens across the whole app. The wanted outcome is one app-wide test base that all of them extend, so that shared helpers live in one place.

At present OrderDetailsActivityTest extends AccountTestCase and imports it from com.torvovia.android.myaccount. Many other test classes do the same even though they are not account tests. The splash test keeps its own private launchSplash helper, and some tests use account-only helpers such as drawer and pressOk. I am moving them all onto AppTestCase in the com.torvovia.android package. Helper duplication then stops, and the base class sits in a package that matches its scope. For this file the work is only the superclass and the import. Its test body probably uses only helpers that AppTestCase keeps, but I still need to check that. In the other files, each drawer(x, "...") call becomes tap(landing, drawerRow(landing, "...")), and pressOk becomes dialogButton(DialogInterface.BUTTON_POSITIVE).

I could have kept AccountTestCase as a thin subclass of AppTestCase. But keeping two names for the same base invites drift, so every subclass moves to AppTestCase. The existing tests, such as orderDetailsShowTheServersOrderAndOpenItsInvoice, are the check. They should pass unchanged on the new base, which shows that startLoggedIn and the other fixtures behave the same as before.